When someone taps a station row, the player sometimes opens a different station from the one shown, or opens nothing. That happens when the station source has changed since the list last refreshed. A tap should always play exactly the station in the row that was tapped.

Right now onStationClick calls fetchStations() twice. The first call checks the bounds and the second call reads the station to pass as the "station" extra to PlayerActivity. Neither call uses the adapter's stations list that the rows were built from. If the source has changed since the last refresh, the index can point at a different station, or fall outside a list that has shrunk. The two calls could also disagree with each other. I will check the bounds against stations and read from stations, so the bounds check and the read both use the list the user is looking at.

The check stays position >= 0 and position below stations.size(), so a click on a row that is no longer there still does nothing. The interstitial call after startActivity does not change. A test should change the source after a refresh and assert that the intent carries the station at the displayed position. It should also assert that an out-of-range position starts nothing.